Logging is scattered across several logger classes from different packages, each with its own short method names. RemoteConfigCenter still uses one of the old ones. It is wanted on the single shared app logger that the other modules are moving to, so log output goes through one path. A remote value that fails to parse as JSON is currently logged only at debug level, although the caller silently gets the default value. That failure needs to show up as an error.

RemoteConfigCenter is a Kotlin object and imports its logger from common.log. It calls that logger's short methods: `i` when the fetch-and-activate task completes, when the fetch is skipped because the interval since the last fetch is too short, and when initConfig throws. It calls `d` with the throwable when gson cannot parse a stored string. In that case the catch block swaps in defaultValue and returns it, so the only sign of bad remote JSON is a debug line that is easy to miss.

Other modules are switching their various loggers to app.log.Logger and its spelled-out level methods. I do the same here. The informational messages move to `info` with unchanged text. The JSON parse failure moves to `error` and still carries the exception, because a misconfigured remote key is a real fault and not a trace detail. I leave the initConfig catch at info level, matching what it logs today; only the parse failure changes severity. The fallback to defaultValue, the interval check, and the completion listener that calls notifyCallbacks whether or not the task succeeded all stay as they are.

Callers elsewhere have to stop going through `instance`. From Kotlin they call the object directly, and from Java they use `INSTANCE`. Any remaining callers still need a look. A test should check three things. Malformed JSON for a key returns the supplied default and logs at error level with the throwable attached. A completed fetch task still triggers notifyCallbacks on both success and failure. A fetch inside the interval window reuses the cache without starting a new fetch.